The callbacks in the coreflow module look up their success-toast strings through a resource-id holder whose name, CoreFlowResourceIds2, says nothing about what it holds. Readers cannot tell that it is for string resources. The references should point at a clearly named string-resource holder, and the toasts should behave exactly as they do now.

RefreshCallback's onSuccess shows a success toast using CoreFlowResourceIds2.resIdLowerO1 and then calls host.refresh(5). It does not look at the response body. Many sibling callbacks follow the same pattern, for example ChildDetailSaveCallback, InfoShareCallback, the follow and unfollow callbacks, and ConfirmSubmitClickListener. Each one pulls its toast text from CoreFlowResourceIds2. The trailing "2" says nothing about the contents. Since these are string ids, a name like CoreFlowStringResourceIds says what the class holds. I could leave a forwarding alias under the old name, but that keeps two names for the same thing, so I'd rather switch every reference over directly.

In this file that means the import and the single field reference. The field name resIdLowerO1 stays, and so does the refresh(5) call. The target class has to expose every field the callers use, including resIdLowerO1, submitSuccess, saveSuccess and share_success. Other callers probably exist beyond the ones I've listed, so I need to grep for CoreFlowResourceIds2 before deleting it. A compile of the module is the main check. Tests should confirm that each toast still resolves to the same string id as before.